The repository back end hides failures. When the label class or index class named in the configuration cannot be instantiated, the error is logged and processing carries on with a broken object. The catalog-class failure is logged without its stack trace. Keyword value sets that contain "NONE" are emptied inconsistently, depending on where "NONE" appears. Unknown label and index classes should fail loudly. Catalog failures should be diagnosable. Any value set containing "NONE" should be treated as empty.

Three catch blocks in RepositoryBackEnd handle failures to create a class from its configured name. In the label and index paths, the exception is logged and then swallowed. Execution falls through to calls like label.setDatasetID(dataSetId), which probably fail later with a less useful error. For both of these I rethrow the caught exception after logging it. That way callers see the real cause. The enclosing methods probably already declare throws Exception, but I need to check that the signatures permit this. The catalog path in getODLObject is documented as returning null on failure, so I keep that contract. The only fix there is passing e to log.error so the stack trace is kept.

In the keyword parsing, the test valSet.indexOf("NONE") > 1 only empties the value set when "NONE" sits at index 2 or later. So "NONE" and "\"NONE\"" survive, while "  NONE" becomes "". That is arbitrary. Changing the test to >= 0 empties every value set containing "NONE". It will also catch values that merely include the substring, which seems acceptable for this data. Tests should cover a dictionary whose value set is exactly "NONE". They should also confirm that a bogus label or index class name now raises rather than continuing.